The elevated comment block binding types its root as a project-specific card class, while other block bindings each use their own custom card type. The card blocks should all expose the standard AndroidX CardView as their root type, so callers deal with one consistent, well-known card type instead of several ad hoc wrappers.

BlockFeedCommentElevatedBinding keeps only its root view, typed as ElevatedCardView from the common package. getRoot returns that type, and bind casts the incoming View to it after a null check. Sibling bindings are typed in the same way against other custom card classes, CardLayout and RootCardView. So callers get a different root type depending on which block they inflate. Switching the import, field, constructor parameter, getRoot return type and cast to androidx.cardview.widget.CardView makes this binding match the others. The comment in bind also refers to the cast type, so it has to name CardView too.

The cast is the edge case. bind still throws ClassCastException when the inflated root is not a CardView. The layout XML behind this binding probably still declares ElevatedCardView as its root, and that needs a look. If ElevatedCardView does not extend CardView, the cast fails. Callers that relied on ElevatedCardView-specific methods from getRoot will also need updating. A test should inflate the layout and check that bind returns a CardView root without throwing.